The plugin tests construct their form controls by hand and attach the plugin instance directly. As a result, they never check that the real form metadata declares those controls or binds that plugin. The tests should open forms the way the host does, so that the form definitions themselves are covered.

Right now the bill link configuration test builds a FormView for evt_billlink_config and then adds a Tab "tabap", an EntryGrid "entryentity" and a TextEdit "class" by hand, and instantiates BillLinkConfigurationPlugin directly. So the test passes even if the form's metadata lacks those controls or doesn't register the plugin. I'm switching to view.bindPlugins() so the view takes its plugins from the form definition, and this likely also sets up its controls there. After that, the hand-built Tab, EntryGrid and TextEdit, and their imports, are no longer needed.

The same approach applies across the other plugin tests. Where a test needs a control, it should get it from the view with getControl. Where a test calls closedCallBack directly, it should instead open the child form, call returnDataToParent and close it. One form id has to change to the one that actually carries that plugin. The existing assertions should stay, including that open() succeeds and that two entryentity rows load from the custom "data" param. Those assertions now check real metadata wiring.